The adapter that serves many callback interfaces still cannot fill several roles the app needs. It cannot turn a value into JSON text through the configured JSON encoder, or act as a Retrofit response converter that hands back an Optional instead of a bare nullable. It cannot report an extended floating action button's measured height. It cannot inset, scale about a pivot or translate a draw scope's canvas, and it cannot hand out wrap-content layout params. Each of those callers needs these behaviours from the same adapter, with predictable handling of nulls, write failures and invalid sizes.

Today ResultDispatcher implements Reporter<Any>, ViewClickHandler, OperationListener and OnCompleteListener<Any?>. It picks its behaviour from `kind` and works against a single `target`. The ViewGroup constructor stores the overlay with kind 11. The kind-only constructor stores an AtomicInteger, or null when kind is 18. Nothing in it can serialize, convert a response body, measure a button or adjust a draw context. Callers that want those roles have nowhere to plug in.

I'll keep the pattern the class already uses rather than writing separate small classes for each role. Each new method except layoutParams casts `target` to the type its role needs, so the constructor that sets up the target decides which methods are valid. The class also has to implement Converter<Any?, Any?> so Retrofit can take it directly. Two private typealiases make the casts readable. BodyConverter stands for Converter<ResponseBody, *>, and Toolkit stands for the compose DrawContext. The callers that build a dispatcher around a JSON encoder, a delegate converter, a Type, a FAB or a DrawContext probably need a look, to confirm they pass the right target. A wrong target only shows up as a ClassCastException when the method is called.

For serialization I write into a StringWriter through the DataEncoder in `target`. A null value returns the literal "null" without ever calling the encoder. If the encoder throws IOException, I swallow it and return whatever text was already written. The caller gets a partial string rather than an exception, and the KDoc has to say so. convert passes the ResponseBody to the delegate and wraps the result with Optional.ofNullable, so a null result comes back as an empty Optional, never null. responseType simply returns `target` as a Type.

The drawing helpers carry the subtle parts. inset subtracts left+right from the width and top+bottom from the height. It packs the two floats' raw bits into a Long with the width in the high 32 bits. The height bits must be masked after toLong(), or a negative-looking bit pattern would sign-extend over the width. The check then reads both values back and requires each to be at least 0.0f. Written as a negated "greater than or equal", a NaN fails too, because every comparison with NaN is false. On failure it throws IllegalArgumentException("Width and height must be greater than or equal to zero"). Only after the check passes does it set the new Size and translate the canvas by (left, top). scale unpacks the pivot the same way, x high and y low. It translates to the pivot, scales, then translates back, so the pivot point stays fixed. translate just forwards to the canvas.

The remaining two are trivial. getHeight returns getMeasuredHeight of the ExtendedFloatingActionButton target. layoutParams returns ViewGroup.LayoutParams(-2, -2), which is WRAP_CONTENT on both axes. Neither needs special handling.

Tests should pin down the documented inset example. A 100x50 size with left 10, top 5, right 10, bottom 5 becomes 80x40, and the canvas is translated by (10, 5). An inset that drives either dimension below zero, or yields NaN, must throw with the exact message and leave the size unchanged. Scaling about a packed pivot must leave that point where it was. serialize(null) must return "null", and an encoder that throws partway must yield the partial text. convert must return an empty Optional when the delegate returns null, and a present one otherwise. layoutParams must report -2 for both width and height.